The test helper that waits for a game condition doesn't give the game time to move. Simulated time and real time drift apart, so waits for screen changes stall or time out. This matters most for longer flows such as the new save-and-restore tests. Each wait should move both clocks forward steadily until the condition holds or the timeout passes.

Right now `waitFor` loops until a wall-clock deadline from `System.currentTimeMillis()`. Each pass calls `ShadowLooper.idleMainLooper()` with no argument, checks the condition, then calls `SystemClock.sleep(10)`. Under Robolectric, `SystemClock` is probably shadowed. That sleep likely moves the simulated clock without any real pause, so code on other threads gets little real time. The plain idle also only runs main-looper work that is already due. Posts scheduled for later depend on that side effect of the sleep.

I'll make both clocks move on purpose. `idleMainLooper(10, TimeUnit.MILLISECONDS)` moves the main looper forward by 10 ms. `Thread.sleep(10)` gives other threads 10 ms of real time. If the sleep is interrupted, I restore the interrupt flag and don't swallow it. Later sleeps will then throw at once, so the loop probably spins until the deadline. I can accept that in a test helper. The persistence tests wait through many state changes, some with up to 60000 ms timeouts. They should reach their states well within those limits.